The shared helpers that the main activity relies on have been reworked: the dialog utilities, the text-input dialog, the TV entity, the main view model and the string encode/decode helpers now use different parameter names and call shapes. The activity still calls them the old way, so it no longer builds. Please bring the activity in line with the reworked APIs, and make its remote controller accessor read like a Kotlin property. No user-visible behaviour should change. Every connect, reject, failure and disconnect dialog must still retry, confirm or cancel exactly as it does today.

Today the activity exposes its controller through a getRemoteController() function that returns the private remoteTvController. Its connection callbacks open dialogs through DialogUtils.showStatusDialog using type, message, onTryAgain and onCancel. The rejection path uses showNewInformationDialog with context, positiveBlock, negativeBlock and message. The keyboard flow builds an InputTextDialog with onTextChange and onSendKey and calls free functions encode and decode. The selected device is read and written as mainViewModel.deviceSelected, and a fresh TvEntity is built with name. None of these forms match the reworked helpers, so this file is what breaks the build.

The work is mostly mechanical renaming, but the callback mapping needs care. In the failure dialogs the old onTryAgain opens the controller fragment again. That is a retry, so it becomes onRetryClick. The old onCancel navigates back to discovery, forcing an interstitial first when the control screen is current, and that becomes onConfirmClick. The success dialog is different. Its single action also used to be wired to onTryAgain, but it is really a confirmation, so it moves to onConfirmClick rather than onRetryClick. The information dialog's blocks map to onPositive and onNegativeClick, and the disconnect dialog's onCancel and textConfirm map to onNegativeClick and positive, with the trailing lambda that calls disconnect() and onDisconnect() unchanged. I still need to check inside DialogUtils that status 1 really wires onConfirmClick to its only button, and that status 2 puts onRetryClick and onConfirmClick on the buttons the user expects. Otherwise a rename could quietly swap retry and back.

I considered keeping the old parameter names in DialogUtils through deprecated overloads, so this file could stay as it is. That would leave two vocabularies for the same dialogs, and the fragments (DiscoveryFragment, for example) are already moving to the new names. So I'll update the call sites instead.

For the remote controller I'm replacing the function with a read-only remoteController property whose getter returns remoteTvController. Its JVM signature stays getRemoteController(), but Kotlin callers that write getRemoteController() will break, so every fragment that reaches into the activity for the controller has to switch to the property. The controller fragments are already switching MainActivity.isTouchEnableMouse from a call to a property read, so they are in scope anyway. On the view model side, deviceSelected becomes getDeviceSelected() and setDeviceSelected(tvEntity), and the connect flow keeps its logic. An existing selection is updated in place, keeping its name, while the new entity built when nothing was selected passes currentConnectedName as displayName. The encode and decode helpers are now extension functions, so the call sites read it.encode() and (response.data as String).decode(). InputTextDialog takes the activity positionally and uses onTextChanged and actionDone.

The edge cases to preserve are small. Incoming keyboard content is still dropped when no dialog exists, because of the safe call on inputTextDialog. One connection-failure path still falls back to DEFAULT_NAME when currentConnectedName is empty. The token rule stays the same: a non-empty token in the response wins, otherwise the matching client's attribute token is used.

Tests should pin down the behaviour that the renames could break. Retry in every failure dialog reopens the controller fragment. Confirm or negative returns to discovery, with the interstitial only on the control screen. Confirming the success dialog opens the controller. Text typed in the input dialog is encoded before sendInputString, and done triggers sendInputEnd. Content pushed from the TV is decoded before setContent. A connect with a prior selection keeps that entity's name and only updates its token and id.